The client edit-profile screen doesn't fit the reorganised code around it. It imports the image-picker result and date helpers from packages that are no longer where it expects. It calls the old profile-image upload instead of the client-image upload that other customer screens now use. It also keeps its view models, user and diet-category list private and untyped, so the shared form listeners can't read them. The screen should build again, upload a client's photo the same way the add-customer flow does, and expose its diet categories as typed items.

Right now ClientEditProfileActivity holds userViewModel, dietViewModel, user and dietCategories as private members, and dietCategories is an ArrayList<Any>. When a picked image comes back with RESULT_OK, it calls userViewModel.uploadProfileImage(uri) and sets the image when that returns. When resultCode is 64, it shows the picker's error through ImagePickerResult.getError(data). The imports point at app.imagepicker.ImagePickerResult and app.utils.DateUtils. Other screens, like the new UserBasicInfoFragment, now go through uploadClientImage and read a typed items list of DDItemVo. So this activity is out of step with them.

I'll keep the local name ImagePickerResult by aliasing the import to app.imagepicker.CropImage. That way the getError call and any other uses in the body stay unchanged. DateUtils now comes from the dates package. I'll make the four members public so listeners that other screens share can reach them. dietCategories becomes ArrayList<DDItemVo>, and a read-only items getter returns that same list, which matches how the fragment exposes it. I'll leave the private modifier off rather than add separate accessor functions. That follows what UserMeasurementListActivity does with its fields.

The upload moves to uploadClientImage. I still need to check that its result type works with the observer here, which only sets the image URI and ignores the value. Anything that adds to dietCategories now has to add DDItemVo and not Any. I need to check those call sites, including the diet-list loading in this file. A test should cover three things. A successful pick calls uploadClientImage and shows the chosen URI. Result code 64 still shows the picker error. Items reflect whatever is loaded into dietCategories.